In the comment dialog, the send button (labelled 发送) only closes the dialog. Anything typed is thrown away, and the keyboard's action key is the only way to post. Tapping send should submit non-blank text, clear the field and close the dialog, as the action key does. With an empty field it should still just close.

Today ClickListener.onClick handles three views. The toggle swaps between the face panel and the keyboard. A tap on the input field hides the panel and shows the keyboard. Any other registered view, which is the send button, only calls dialog.dismiss(). So send does not send. The actual submission lives in the editor-action path on inputEdit, which the keyboard's search action key triggers. I could write a separate submit routine here, but that would copy the blank check, the posting and the clearing. Instead, in that branch I call inputEdit.onEditorAction(EditorInfo.IME_ACTION_SEARCH) before dismiss(). Both paths then share one listener. I should still check that this listener skips blank text and clears the field, because I'm counting on that. The class comment also needs updating.

The test should cover both cases. Tapping 发送 with an empty box closes the dialog and posts nothing. Setting the EditText to "新评论" and tapping 发送 posts the comment: the list gains a row from 测试用户, the counter goes to 12条评论, and the server receives it. The old 收起 step goes away.